When POI and category icons are saved to local storage, the file stream each one is written to is never closed. Every icon download therefore leaks a file handle, and the written PNG may not be fully flushed to disk. Icons should be written and their files closed reliably, including when writing fails.

Right now, for POI icons and for category icons, I build a FileOutputStream inline from resolveInDir(poiIconDir, poiCode) or resolveInDir(catIconDir, catCode) and pass it straight into Bitmap.compress with PNG at quality 100. Nothing keeps a reference to that stream, so nothing ever closes it. With many icons that adds up to leaked descriptors, and an unclosed stream also gives no guarantee that the PNG bytes are complete on disk when onPoiIconDone or onCategoryIconDone reports success.

I'll give each stream a name in a try-with-resources block wrapped around the compress call. That closes the file on success and also when compress or the stream throws. Adding a close in a finally block would work too, but it is longer and easier to get wrong. Exceptions from close still reach the existing catch (Exception e), which already handles failure, so the callbacks stay the same. A useful test is to save an icon and check that the file decodes as a complete PNG and that no stream is left open.